Building the application-launch analytics event is too noisy. Every parameter value is first turned into a raw value by a getAnalyticsParam call and then wrapped again by hand in AnalyticsParam.String, Boolean or StringArray. The wrapper has to match the value's type each time, and this repeats at every call site. Callers should turn a string, a boolean or a list of strings straight into the right AnalyticsParam in a single step. The event's keys and its meaning must not change.

Today ApplicationLaunchUserWayEvent fills its params map in a buildMap. For each value it calls getAnalyticsParam() and then puts the result inside an AnalyticsParam.String, AnalyticsParam.Boolean or AnalyticsParam.StringArray. That holds for appsflyerId, isSessionIdAid, appVersion and the mapped services list. The type decision sits at each call site, so a mismatch only shows up at review time. I am switching the import to the analyticsParam extension property from the foundation analytics package. With it, the receiver's type picks the wrapper, and each put takes the value directly. I am not keeping a helper that returns raw values, because the other call sites, such as UserWayImpl, are moving to the same property, and one idiom is clearer.

Behaviour should stay the same. The appsflyer_id and session_id_is_advertising keys are still left out when the value is null, because the null checks stay around those puts. The when over ServicesSource with no else branch also stays. The analyticsParam overload for a list of strings has to exist and produce a StringArray. That is probably true, but I still need to check it in the foundation module. A test should build the event with null and non-null inputs and check the map: the keys present, and each value's AnalyticsParam subtype and content, including the mobile_services array.